The EventBus messages posted across the app carry names that say nothing about what happened, such as LongHolder3. Subscribers and readers cannot tell what an event means without tracing every post site. These events should have descriptive names that state their purpose, with behaviour unchanged.

After a successful gender edit, LoginUpdateGenderEditActivity updates mMe's gender and modify-enable flags. It then posts a LongHolder3 carrying mMe.id to tell other screens that the profile changed. EditInfoActivity posts the same type after a general profile save. The name describes the payload, a long, rather than the meaning, so a subscriber on LongHolder3 reads like noise. I'm giving the class a descriptive name, ProfileEditedEvent, across the codebase. Renaming the type keeps EventBus dispatch intact, because it matches on class. Adding a second class alongside the old one would split the subscribers.

The same cleanup covers other opaque message types, for example IntLongRecord to MemberBlockEvent and EmptyModel3 to ShowUpdateAlertEvent, plus CollectionUtils2 and PermissionCallback2. Every post site, @Subscribe method and import has to move together. A subscriber left on the old type would fail to compile once the old class is gone. Comments that name the old types need updating too. Tests should confirm that a profile-edit subscriber still gets the member id after a gender save.